The NewPic activity still looks up its views by fetching a plain View and then casting it with `as`. This affects the network indicator, the progress spinner, the user image, and the profile text fields that get filled once the server answers. It is noisier than it needs to be, and it does not match the typed lookups the same screen already uses for its title views. The Profile screen is being tidied the same way. The wanted outcome is consistent, typed view lookups throughout NewPic, with no change in what the screen shows or how it behaves.

At the moment onCreate already fetches livinginTitle, subscribed and annonceTitle with typed `findViewById<TextView>` calls. Right after them, internet, progressBar1 and imguser are fetched as `findViewById<View>(...) as ImageView` or `as ProgressBar`. The server-response callback further down does the same for age, lookingfor, country, annonce, annonce2, registered, realcountry, locationt and usernamet. Each of those is a View lookup followed by an explicit cast to TextView. The two styles sit side by side in one file for no reason I can see.

I want to move every one of these to the generic form, so that the type parameter carries the view type and the cast goes away. It reads more cleanly and matches the Profile class, which gets the same treatment. I considered view binding or synthetic accessors, which would remove the lookups altogether. That would be a bigger structural change touching layouts and build config, so I'm sticking with the lookup style the file already uses.

Behaviour should stay the same. The variable names and IDs are unchanged. The spinner is still set INVISIBLE right after it is fetched, and the same strings still go into the same TextViews, including the "lastseen: " text written into locationt. One subtle difference: with the cast form, a missing ID fails at the cast. With the generic form, the result depends on how Kotlin sees the platform return type. Assigning it to a local and then setting `.text` would still fail when the view is missing, so the crash point moves slightly but the outcome does not. If a layout ID pointed at a different widget class, the failure would now be a ClassCastException at the call site instead of at an explicit cast. The layouts probably declare these IDs with matching types, but it is worth a quick check. The `View` import is still needed for `View.INVISIBLE`.

There isn't much to test beyond behaviour. A UI or instrumentation test that opens NewPic should confirm that the spinner starts invisible. It should also confirm that after a stubbed server response the profile fields and the "lastseen: ..." text in locationt show the expected values.